Tapping a day in the month grid highlights it, but the day panel does not open on that day. A tap should open the panel on the day it marks. Once nothing is asked for or the panel is hidden, the panel should close and no day should stay highlighted.

Right now DayState holds two separate states. `highlight` is what a tap marks. `pendingPopup` is a different mutable state that the panel effect reads. The effect copies `pendingPopup` into `popup` when the derived flag is true and then clears `pendingPopup`. Nothing connects the tap's highlight to the popup request, so highlighting a day never asks for the panel. I am making `pendingPopup` the same object as `highlight`. A highlighted day then is the popup request, and I don't need a second write path that has to stay in sync.

Because the two share a value, the effect must stop nulling `pendingPopup` when it shows the panel, or it would wipe the highlight at once. The clearing belongs in the other branch instead. When nothing is pending or `visible` is false, I set `visible` false, clear `popup`, and clear the shared highlight. The composable's casts change with the holder type (`DayHolder`), and the tap now passes each day's cell bounds. Tests should check three things: a tap opens the panel on that day, the highlight survives while the panel is shown, and hiding the panel clears both.